Token credential recovery still uses key sizes we no longer want. The software RSA encryption key pair is always 1024 bits, and the token will accept 512-bit RSA or DSA signing keys. Recovery should produce a 2048-bit encryption pair and refuse 512-bit signing keys. RSA should allow only 1024 and 2048, and DSA only 1024, with error messages that list exactly those sizes. Recovery must match token credential creation and the protocol key generation, which are moving to the same sizes. Otherwise a recovered credential could come out weaker than a freshly created one.

In the recoverer, the method first builds a software RSA pair with generateKeyPair(1024, "RSA"). The comment says this encryption pair is fixed in size whatever keyStrength is, and only the signing pair lives on the token. It then branches on algorithm. For algorithm 0 (RSA) it accepts keyStrength 512, 1024 or 2048 before calling createRSASigningKeys. For algorithm 1 (DSA) it accepts 512 or 1024 before building DSAParams and calling createDSASigningKeys. Any other strength throws a PKIXException whose text lists the allowed sizes. So 512-bit signing keys can still be made on the token, and the encryption pair stays at 1024 bits.

I'm raising the fixed encryption size to 2048 and keeping it fixed, and I'll update the comment to say so. Sizing it from keyStrength is not what the design intends. For the signing checks, I'll keep the explicit equality lists instead of switching to a minimum bound. An explicit list keeps the accepted set exactly matched to what the messages say, and it leaves out odd sizes like 1536 that were never allowed. RSA becomes 1024 or 2048, and DSA becomes 1024 only. Both exception strings have to change with the conditions, and the DSA one has to switch to the singular wording "only key strength 1024 is supported". The else branch for an unknown algorithm stays the same.

One ordering detail: the software encryption pair is generated before the strength check. At 2048 bits a rejected request now wastes more work. I'm leaving the order as it is because the comment records it, and nothing is created on the token before the check either way. The same size changes need to land in TokenCredentialCreator2 and in the protocol key generation in PKIXCMP and PKIX4, so that creation, recovery and protocol keys all agree.

Tests should pin down three things. A 512-bit RSA signing request on the token must fail. Today's 1024 and 2048 paths must still create and recover credentials. A DSA request at 512 should be rejected while 1024 still works. Recovery throws PKIXException here, but the creation test expects UserFatalException from login. That probably means the exception is wrapped further up, and I should check that before asserting on the type in a recovery test.